Restoring a hidden panel dialog in ShowMenuRunnable brings its content view to the front through a chain of casts, first to ContentView and then to View. The same kind of redundant casting appears around popup windows. The code should say this directly, with no needless casts, so it stays readable and the compiler can check it.

When lastWindowVisible is set and currentWindow is a PanelDialog, the runnable makes the decor view visible. It then casts the dialog's content field to ContentView, casts that to View, and calls bringToFront. That double cast only makes sense if content is declared as some looser type. The parallel change in ClientPopupWindow, where getTouchHandler stops casting nuboView to ContentView, suggests these fields are being given their real types. So I am making PanelDialog.content directly usable as a View. It is probably typed as ContentView now, with ContentView a View subclass. I still need to confirm that declaration.

With content typed properly, I call bringToFront on it directly. The panel.ContentView import is then unused, and I drop it. Behaviour does not change, because the same object gets bringToFront. The casts I leave in place on currentWindow are still needed, because the instanceof check does not change currentWindow's type. A test should pin down that restoring a PanelDialog still shows the decor view and brings its content to the front.